Strip the market board back to one currency. Right now `/marketboardplus` keeps its own list of extra currencies, managed by `currency add` and `currency remove`. That spreads multi-currency handling across commands, saved state, buying and the client. The wanted result is one server-wide currency, set by an operator holding the item and running `/marketboard currency`. The reply should name only that currency, and the plus command should offer no currency subcommands.

Today `MarketBoardCommands.currency(literal, change)` builds a shared literal node. The command checks that the player's main hand is not empty and passes the item id to a consumer. It then replies with "Currencies: " followed by both `state.currency` and `state.plusCurrencies`. The base command's consumer sets `state.currency`. The plus command reuses the same builder for `add` and `remove` on `plusCurrencies`. Once the plus list goes, there is only one caller and one action left, so the consumer parameter no longer does anything. I'll replace the builder with a plain private method that takes the `CommandSourceStack`. It keeps the empty-hand failure and its message, assigns `MarketBoardUtil.state.currency` directly, and replies "Currency set to <id>." The node itself is registered inline with `Commands.literal("currency").executes(...)`.

Other code has to change with this. `MarketBoardPlusCommands` registers only the bare root. `plusCurrencies` leaves `State`. `buy` charges only the first `PriceEntry`. The client-side currency lists are removed. Because `currency(...)` becomes private, any other caller would break at compile time, so I still need to check for remaining callers. A test should confirm that holding nothing fails and returns 0, and that holding an item sets the id and reports it.